When call log items are added, replaced or removed while a search filter is still being computed, the visible list can come out wrong. A filter pass that started earlier publishes its older snapshot and drops or brings back items. The list also updates only after a background pass, so it lags behind the data. Item changes should show up in the filtered list at once, using the active search text. A filter pass that finishes later must not undo changes made while it ran, so what the user sees always matches the current items.

Right now every item change in FilterableCallLogAdapter (addItems, resetItems, removeItems, applyFilterUpdates) replaces rawList and then calls getFilter().filter(currentFilter). That runs ListItemsFilter in two stages. performFiltering runs on the Filter's worker thread. It lowercases the constraint, writes it into currentFilter, and returns a lazy Iterables.filter view over the rawList it read at that moment. publishResults then copies that view into filteredList inside a begin/endBatchedUpdates pair. Because rawList is immutable, the worker's view is a stable snapshot. That is the problem. If rawList is replaced after the worker has captured it but before publishResults runs, the published list reflects the old data and the newer change is lost until something else triggers a filter. Also, currentFilter is written from the worker thread while other code reads it, and every list mutation shows up only after an asynchronous round trip.

My plan is to pull the batched clear-and-refill into one private method that filters the current rawList with getFilterPredicate for a given text. The mutators call it directly, so changes apply synchronously using the filter text already in effect. publishResults also calls it. Instead of trusting results.values, it sets currentFilter from the constraint (lowercased the same way) and recomputes from whatever rawList is now. performFiltering keeps its own lowered local and no longer touches currentFilter. That way the field is only assigned from publishResults, which is probably the UI thread. I would rather do this than keep using the snapshot and try to detect staleness or queue a follow-up filter. Recomputing at publish time is cheap for a call log, and it holds no matter how the timing falls. The worker result still gives the count, but its values are no longer what ends up in the list, so the comment in fillFromIterable should say the view is walked only for the count.

There are edge cases to check. The mutators now run filtering on the calling thread, so I need to confirm they are only called from the main thread, as filteredList updates already assume. currentFilter now goes straight into getFilterPredicate from the mutators. Its initial value and whether subclass predicates tolerate it (including null or empty) still need a look. The lowercasing has to stay identical in both places.

Tests should cover these points. After addItems or removeItems, filteredList reflects the change right away under the current filter. An item added while a filter pass is pending stays visible after that pass publishes. A new search text only takes effect as currentFilter once its results are published.